The adapter that lists inappropriateness criteria wires its expandable detail rows through a home-grown click wrapper and a main-thread scheduler helper. Several slightly different copies of these helpers live in different packages across the app, with inconsistent accessor names. The expand and collapse calls also use unreadable one-letter methods (`c`, `d`). I want this adapter on the standard RxBinding `RxView` click stream and the RxAndroid main-thread scheduler, and I want it to call the expandable layout's named collapse and expand methods. The behaviour users see should stay the same, and the code should be readable and consistent with the rest of the app.

For each detail row, the adapter subscribes to clicks on `headerLayout` and on `arrowImage`. It uses `RxViewClicks.clicks` from the `viewevents` package, keeps only the first click in each 500 ms window with `throttleFirst`, and observes on `MainThreadScheduler.scheduler()`. Both paths call a toggle method. That method checks `expandableLayout.isExpanded()`, rotates the arrow to 0 or 180, and calls `c(true)` or `d(true)` on the layout. From the branches, `c` probably collapses and `d` expands, but the names are unclear, and the toggle only reads correctly if you already know that.

The other screens are moving at the same time. `CriteriaDetailsActivity`, `NntNnhAdapter` and the registration fragments each import a different `RxViewClicks` (`viewevents`, `rxview`, `clicks`) and reach the scheduler through `mainThread()` or `get()`. Rather than pick one in-house copy and tidy it, I'll move everything to `com.jakewharton.rxbinding2.view.RxView` and `AndroidSchedulers.mainThread()`, which are the standard equivalents. Here that is a drop-in change: `RxView.clicks` returns an Observable, so `throttleFirst(500, TimeUnit.MILLISECONDS)` and `observeOn` chain the same way. The toggle methods already take an `Object` and declare `throws Exception`, so they still fit as consumers. I'll replace `c`/`d` with `collapse(true)`/`expand(true)`. That keeps the animate flag and the same branch order. The build probably needs the rxbinding2 and rxandroid dependencies, which I still need to check. The old helper packages can go once nothing imports them.

A test should pin down several things. Tapping the header or the arrow on a collapsed row expands it and rotates the arrow to 180. Tapping again collapses the row and rotates the arrow back to 0. Two taps within 500 ms on the same view toggle only once. The toggle runs on the main thread.